The album launcher's API is being renamed: key generation and the shared config map now have new public names. The picture-select screen still uses the old names, so it has to follow the rename to keep compiling and to keep opening the album page with its config.

In createAlbumFragment I build a PicSelectAlbumConfig and ask AlbumLauncher for a launch key. I store the config in the launcher's shared map under that key and pass the key to AlbumFragmentNew in its arguments as PARAM_CONFIG_KEY. The album page looks its config up by that key, and the comment says the key is kept as sessionKey so onDestroy can drop the entry. Since AlbumLauncher now exposes buildKey and configs in place of generateKey and configMap, this call site has to move to the new names. The behaviour stays the same: one key, one put, the same bundle.

I am keeping this to a straight rename and not reworking how the config is handed over. Other callers of AlbumLauncher probably need the same update. The onDestroy cleanup likely touches the map as well, so it still needs a look. A test should check that the key put into the map matches the key in the fragment arguments, and that the entry is removed on destroy.